The view models and lazy Koin getters turn a Java class into a Kotlin class reference through two separate in-house helpers, runtime.ClassLookup.of and checks.Reflection.kotlinClass. This duplicates the standard Kotlin runtime. Every such lookup should go through one consistent, standard mechanism so those helpers stop being dependencies.

In SaveViewModel the constructor decodes the saved-state route with RouteArgs.decode(savedStateHandle, ClassLookup.of(SaveRoute.class)). The same pattern appears in the Relations, Details, Record and PersonDetail view models and in KoinLazyGetter. QuareTecDetailViewModel and LazyStoreInitializer do the same job with checks.Reflection.kotlinClass. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass already returns the KClass that these call sites need, which is what compiled Kotlin code uses itself. So I'm replacing every call with it and dropping the runtime.ClassLookup and checks.Reflection imports. There's a naming clash to watch: checks.Reflection and the kotlin class share the name Reflection, so the import has to switch to the kotlin one and not sit next to the old one.

The SaveViewModel constructor otherwise stays in the same order. The navigator is assigned first, then the arguments are decoded, then the two lazies are built. Other files still need a check for any remaining uses before the old helpers can go. A test should confirm that each route still decodes from a saved-state handle and that the Koin scope still resolves EntryService, RequestManager and Storage through the new class references.